TradeWebBridge's copy and telPhone JavaScript entry points call helpers on a class with unclear one-letter names (g.j, g.k0), so it is hard to tell what they do. The bridge should use clearly named shared utilities for copying text and placing a call, with unchanged behaviour for web pages.

Right now TradeWebBridge imports app.util3.g. The copy bridge method passes its string and the context to g.j inside a try/catch that prints any exception. telPhone hands the context and phone number to g.k0. Neither name says what it does, so anyone reading the bridge has to open the helper to learn that one copies to the clipboard and the other dials. I'm switching both calls to StringUtils in com.talrevel.stock.tool, using copyText(value, context) and callPhone(context, phone). The argument order stays the same as in the old calls, so the JavaScript contract does not change.

StringUtils probably needs to gain these two methods, or already has them. Either way I still need to check that they treat a null value or phone the same way the old helpers did, because both parameters are nullable. Other files that call g.j or g.k0 should probably be migrated too. A test should confirm that copy puts the given text on the clipboard and that telPhone launches the dialer with the number, including the null case.